The contract interface behind the Kuaixin template preview screen is named KuaixinEditContract2. That name suggests an edit screen and a second version, not the preview screen it serves, so readers are misled. Give the contract a name that matches the preview screen, with no change in behaviour.

The contract interface for the preview screen currently goes by KuaixinEditContract2. Its own doc comment already calls it the contract between the template preview screen and its presenter. KuaixinPreviewActivity implements its EditView and keeps a KuaixinEditContract2.EditPresenter field, set through setPresenter. KuaixinPreviewPresenter implements its EditPresenter, takes the EditView in its constructor, and stores it. The "Edit…2" name hides the link to the preview classes. I'm renaming the interface to KuaixinPreviewContract and moving it to a matching file.

I'm keeping the nested EditView and EditPresenter names so the rename touches only the outer type. The activity's implements clause, its presenter field and its setPresenter signature all need updating, as does the presenter's declaration, view field and constructor parameter. Other code may still refer to KuaixinEditContract2 and needs a search. Behaviour should not change, so a clean compile with no leftover references is the main check.